The view binding class for the thank-you screen is hard to follow. The three views it keeps for unbinding (the exit button, the cancel layout and the app button) are held in fields with long numeric names, and the click callbacks take a parameter called `p0`. When reading `unbind`, you cannot tell which listener is being detached from which view without tracing back through the constructor. I want these names to say what they refer to, so the class is easier to review and maintain. Click handling and unbinding must behave exactly as they do today.

The constructor looks up `btn_exit`, `ll_cancel` and `btn_app` with `Utils.findRequiredView`. It casts the first two into `target.btnExit` and `target.linearLayout2`, stores each view in a private field, and gives each a `DebouncingOnClickListener` whose `doClick` forwards to `target.onClick`. `unbind` nulls the target's fields, including `rateBar`, then clears each stored view's listener and nulls the stored field. The logic is fine. The problem is that names like `view2131296372` carry no meaning, and only the constructor's assignments show which resource each one holds.

I could drop the private fields and clear listeners through `target.btnExit` and `target.linearLayout2`. That doesn't work. `btn_app` has no field on the target, so the binding's own reference is the only way to reach it. Also, `unbind` nulls the target fields before it detaches the listeners, so those references are already gone by then. The binding has to keep its own copies. I'll give them names based on their resource ids instead: `exitView`, `cancelView` and `appView`. I'll rename the callback parameter to `v`, which matches the usual Android convention for a clicked view.

The edge case is consistency. Each renamed field must be the one assigned after its own `findRequiredView` call and the one cleared in `unbind`. Otherwise a listener could be cleared on the wrong view or left attached. The fields are private, so nothing outside this class should refer to them, but I'll still search the project for the old names. A test should check that clicking each of the three views calls `onClick` on the target with that same view. It should also check that after `unbind`, all three views have no click listener and the target's bound fields are null.